The order-history mapper still calls the order, itineraries, seasons and discount-railcards mappers with their old parameter names. Those mappers now take `dto`, `order` and `token`, so the named-argument calls no longer compile. Update the caller, and its doc comment, so the build works again and the legacy prmfk value keeps reaching the order mapper exactly as it does today.

In `OrderHistoryResponseToDomainMapper.call`, the first order from the response is handed to `orderMapper.toDomain` as `order`, along with `user` and `prmfkFromLegacy`. The resulting domain object then goes to `mapItineraries`, `mapSeasons` and `mapRailcards` as `orderDomain`, with the raw DTO as `order`. The collaborator signatures are being renamed elsewhere: the DTO argument becomes `dto`, the domain order becomes `order`, and the legacy value becomes `token`. Because every call here uses named arguments, each one breaks. I keep the named style rather than switching to positional arguments. Names guard against silently swapping the DTO and the domain order, which would be an easy mistake now that `order` means the domain object instead of the DTO.

The behaviour should not change. `unnecessaryLegacyPrmfk` still flows through untouched and may be null, and the URL still stays null. I update the KDoc so it names `token` instead of `prmfkFromLegacy`. The local `val dto` shadows the function parameter, which is slightly confusing next to the new `dto =` labels, but it is harmless. A test should check that the nullable value reaches `toDomain` as `token`, and that each sub-mapper receives the first order's DTO and the produced domain order.